When a buddy edits their profile and picks a new country and city, the profile that is saved still carries the ids of the country and city that were chosen earlier. Those stale ids then disagree with the new names the server stores. Picking a new country and place should clear the old ids, so the saved CountryId and CityId come back as 0. The edit-profile test should prove this. The camera setup it shares with other screen tests should also stay consistent across the whole test run.

Today the EditProfileActivity test grants the camera and storage permissions in setUp itself. It also points the public Pictures directory at the default external storage path. Another test, for the customer's edit-profile screen, now needs the same camera setup, so this setup should live in one shared fixture. There is a catch: the app's FileProvider probably keeps the first folder it is handed for the rest of the run. If each test set a different external storage location, later tests could write photos somewhere the provider no longer resolves. The shared helper should therefore use one fixed folder under the temp directory for both external storage and the public directory. setUp then only starts the test server and calls that helper.

For the profile itself, the screen sends the country name, alpha code and city, but nothing clears ids left from an earlier choice. To show the bug, the test first stores a CountryId of 75 and a CityId of 40 in the shared preferences, before the activity is built. This is what a buddy who registered with a server-side country would have. After the buddy picks India and Agra and saves, the test should check that the saved profile reports 0 for both ids, alongside the existing checks on the name, code and city. The preferences must be set before setup() so the screen reads them at start.

The fix on the app side probably sends a zero or empty id whenever a country or place comes from the picker. That code still needs a look, as does the signup path, which now expects a real id.